The W4 Lite music mode screen needs a view model. Right now the Hilt view model factory has no entry for it, so requesting it fails at runtime. It should be created like the other music view models, with its repositories injected.

The switch provider maps each integer id to one view model construction. It covers ids 0 through 55, with 55 building FreeTalkLCViewModel. Any other id throws AssertionError carrying the id. W4LiteMusicViewModel has no id, so no provider exists for it and it has no key in the map that LazyClassKeyMap reads. I follow the existing pattern rather than inventing a separate factory. I give it the next free id, 56, and build it with the message bean repository and the translate repository, both from the ViewModelComponentImpl factory helpers. Those constructor arguments probably need to be checked against the view model's real constructor. I also update the default-branch comment so it describes the 0 to 56 range.

Several other places have to change with this. ViewModelComponentImpl needs a provider field constructed with id 56. Its map goes to 57 entries with the new class-name key. ActivityComponent needs the matching key and the activity inject method. A test should check that resolving W4LiteMusicViewModel through the Hilt map returns that type. It should also check that id 57 still throws AssertionError.